On the favourites (me-store) screen, returning from a detail screen after removing the last saved article still shows the old articles, with only a "no favourites yet" toast. Paging also carries over between visits, so load-more skips pages after a reload. The list should show the current favourites and page correctly again from the start.

Every time the screen resumes, onResume builds a new GetMeStorePNet and asks for the first page, but it leaves mPage_index where the last load-more put it. The next pull to load more then asks for a page past where it should. When the response is empty, the else branch only shows the "还没有收藏文章" toast. It leaves mNewsBeanList and the adapter alone, so articles the user has just removed stay on screen. I reset mPage_index to 1 right before getData in onResume. I reset it there and not in the callback because the resume is what starts a fresh first-page load. In the empty branch I clear mNewsBeanList and call notifyDataSetChanged if mFHBaseAdapter exists. On a first visit with no favourites the adapter may still be null, so it needs that guard.

Other list screens have the same stale-index problem. SearchNewsActivity is getting the matching reset before its request, and ScreenHospitalActivity gets one in its onHospitalList callback. A test should cover two cases. First, unfavourite every article, return to the screen, and check that the list is empty. Second, load more after a resume and check that the request is for page 2.